The expression factory no longer matches the rest of the AST model. It builds literals, calls, conditionals, field accesses, formatted nodes and length operations through wrapper classes and helpers that no longer line up with the node types the parser and NodeFactory produce. It probably does not compile. I want every factory method to return the same node objects the parser would give for that source. Code that builds expressions programmatically, including refactorings and generated edits, should then be able to mix and edit them with parsed trees, and print them back, without special cases.

Today ExprFactory wraps each freshly built AstNode in its own family of classes: LongLiteralImpl behind DiagramSorter, NullLiteralImpl behind NullLiteral, FunctionCallImpl with addArguments, ConditionalImpl, FieldAccessImpl, FormattedNodeImpl behind FormattedNode, and LengthOpImpl. It also uses helpers such as NodeUtil.parse and NodeUtil.createVariable, and passes a whole TokenType to setType. The operand model used by NodeFactory.create and the parser is a different set of classes: LongValue, NullNodeImpl, Type173Operand, ExprPairNode, ValueNode3, TextNode2, ExprNode2. So an object the factory builds is not the same kind of thing as one obtained by parsing the same text. I still need to check which of the old names exist anywhere in the project, but the factory is probably the last place using them.

The cause is plain drift. The node classes and the builder helpers moved on, and the factory did not. I will make each method construct the class NodeFactory would choose for that token type, and widen or narrow the declared return types to match. newLongLiteral will return a TimedNode, newEmptyLiteral a NullNode, and newFormattedNode a TextHolder. The other methods keep their declared types (Conditional, FieldAccess, LengthOp) but get backed by the shared classes. For this to type-check, ExprPairNode has to implement Conditional with getLeft/setLeft/getRight/setRight over its first and second children. Type173Operand has to become a ListNode implementing FunctionCall so that setChildren replaces the argument list. LengthOp needs an interface with getExpr so that ExprNode2 can stand behind it.

I could keep thin adapter classes that delegate to the shared nodes. That would leave two objects per node and two ways to edit the same subtree, and edits made through one might not be seen through the other. Going straight to the shared classes means something built here behaves exactly like something parsed, and one set of getters and setters is enough. The cost is that callers of newLongLiteral, newEmptyLiteral and newFormattedNode see different return types, so I need to go through their call sites.

A few helper calls need fixing while I am in here. compileQuery should go through NodeUtil.parseExpression, since it parses a single expression and not a compilation unit. The aggregate builder has to set the token's integer type, kind.type, rather than pass the TokenType itself. newVariable should build its name token with NodeBuilder.createName. newFormattedNode relies on NodeUtil.createFormattedNode, which should produce a token of type 169. The field-access and operand-preparation paths depend on NodeFactory.createFieldAccess and NodeFactory.prepareOperand.

Edge cases. prepareOperand refuses an operand whose node already has a parent, so the factory must detach or copy nodes before reusing them. Passing the same operand as both sides of a binary op has to fail with IllegalArgumentException rather than corrupt the token chain. The call builders start with an empty argument group and then call setChildren, so an empty argument list has to leave "()" intact. compileQuery clears the parent of the parsed tree so that the result can be inserted elsewhere.

Tests should pin down round-tripping through print. A parsed field access x.y renamed with setText should print as x.z. A constructor call given an extra argument via setChildren should print as new F(1, e). An indexed access edited through Conditional.setRight should print as d[2]. getExpr and getLeft should report the original identifiers. Binary ops built from fresh operands should print as "a + b.c", and reusing an attached operand should throw. For the factory itself, I would check that newLongLiteral, newFieldAccess and newVariable print the expected source and are instances of the same classes NodeFactory.create returns for parsed input.